When the gift effect queue is cancelled while an effect file is still downloading, that effect plays anyway as soon as its download finishes. For example, a user leaving a room or the host clearing effects can still see a stale effect pop up after the cancel. After cancelAll, an in-flight download that completes must not play its effect, and the queue must keep behaving normally.

Today cancelAll clears effectQueue and stops binding.effectView, but it does nothing about a DownloadManager.download already in flight. When that download reports SUCCESS, the callback posts showGiftEffect(effectPair, file, 1) without checking anything, so an effect from before the cancel still plays. I could try to cancel the download itself. But the file is still useful in the cache, and I'd rather not depend on whether DownloadManager supports cancelling a single task. I could also check whether effectPair is still in effectQueue, but that fails if the same item was queued again.

Instead I'll keep a counter, cancelGeneration, that cancelAll increments. Each download captures the current value before it starts. Inside the posted block, I'll compare the captured value with the current one on the view's thread. If they differ, the item is skipped and I call playNextEffect() instead of doing nothing. Doing nothing would probably leave playingEffect stuck at true, the same way the existing failure branch warns about, and effects queued after the cancel would never start. The failure and cancel branch stays as it is. A test should cancel during a pending download, then complete it and assert that nothing plays. It should also check that an effect queued after the cancel still plays.